On the Gali Desawar screen, tapping a game opens the generic main-market game screen and passes it the game's play value as an "open type". Gali Desawar games have their own bid types (left digit, right digit, jodi), so players can't place a Gali bid the way the market works. The screen also gives no way to see past Gali bids or wins. Tapping a game should open that game's own Gali bid types, carrying the game's name and id. The screen should also offer bid history and win history buttons scoped to the Gali market.

Right now ChecklistActivity3 loads galiGameList, fills the game list with StarlineAdapter2, and handles onApplyClick by starting FlagChainActivity7 with "game_title" and "open_type". The open_type comes from games[pos].play. That screen belongs to the main markets, so a Gali game lands on the wrong set of bid types. The game's id is also never sent, so a bid made later has nothing to tie it to the game. The header comment describes the same routing ("a game opens the game screen"), and it will need rewording.

I'll route the tap to FlagChainActivity9, the Gali game-types screen. Its three options (left_digit, right_digit, jodi_digit) lead to the place-bid screen. FlagChainActivity9 copies the incoming extras and adds the Gali market tag. So what I send here is exactly what reaches the bid: "game_title" and "game_id", taken from games[pos].id. I'm dropping open_type. It described the main-market flow, and keeping it would only leave a stale extra behind. Starline gets the same treatment with its own types screen, so the two side markets stay consistent. Building the bid flow inside this activity would be the other option, but that would duplicate the types screen.

For history, I'll wire btnBidHistory and btnWinHistory to FlagChainActivity10 and FlagChainActivity14 with "market" set to "gali". Home does the same with "main". One set of history screens can then serve every market, filtered by that extra. The layout has to provide both buttons. A test should cover two things. Tapping a Gali game must start FlagChainActivity9 with the right title and id. A bid placed through it must then appear in the Gali bid history and not in the main one.